After a user takes a new profile picture and then logs out, the next account to sign in on the same device sees that picture on its profile screen. Logging out should drop the previous user's taken picture so that one account's photo never appears on another's profile.

Taking a photo in ProfileActivity stores the bitmap in the static selectedUserImage, which outlives the activity instance. loadUserData shows that bitmap instead of downloading the server image whenever it is set. The log-out confirmation calls User.setLogedOut, opens RootRegisterActivity and finishes the activity, but it never clears the field. The bitmap therefore survives into the next session, and the next signed-in user sees it, especially when that account has no picture on the server. The simplest fix is to set selectedUserImage to null in the same yes handler, right after marking the user logged out. That keeps the cache working within one session and ties its lifetime to the login. I'll update the comment on the field to say it lives until log out.

The bitmap saved to user_img.jpg on external storage is left alone here. Whether anything reads that file back probably still needs a look. The test should sign in, take a photo, and wait until imageViewUser shows the 800-wide bitmap. It then logs out, signs in as a different account with no server image, opens the profile, and asserts that the 800-wide bitmap is not displayed.